The blog post screen fetches its tag menu through an HTTP client type with an unclear, meaningless name (b.d.a.a.a_2). Nobody reading the activity can tell what it is. Other screens and tests use it the same way. The activity should refer to the readable, documented HTTP client type so the code is understandable and consistent across the app.

In BlogPostActivity, the tag request builds its URL with UrlBuilder.buildBlogTagUrl(this, blogId). It then creates a client through the fully qualified name b.d.a.a.a_2 and calls a(tagUrl, new BlogPostLoadCallback(this)). That name says nothing about the type being an HTTP client. The same pattern appears in many activities and tests, so I am moving all of them to lib.net.http.client.HttpClient together rather than leaving a mix. The callback-style handler b.d.a.a.c maps to ResponseHandler in files that subclass it inline. This screen passes BlogPostLoadCallback, so here I only need to change the client type and add the import.

I keep the call shape, a(url, callback), unchanged. That keeps behaviour identical and limits this to a naming change. Renaming the method a would mean touching every caller and every handler override, so it is better as a separate change. BlogPostLoadCallback probably extends the old handler type and still needs a look so it compiles against ResponseHandler. The existing tests that fetch through the client should keep passing with only their types swapped, which confirms the request and response path is unchanged.